Request codes for startActivityForResult are hard-coded numbers (126, 130, 127, 132, 125, 124) scattered across activities. The launch site and the onActivityResult check have to agree on the same literal by hand, which makes mismatches and collisions easy. Request codes should be defined once, by name, and used consistently.

In UnloadPallets, the select-from-list button launches the pallet selector with request code 126. onActivityResult then matches 126 with RESULT_OK and reads SELECTED_PALLET_TAGS. RepackingInputPallets uses the same 126 for its own pallet list. Nothing ties these literals together except comments saying "126 is the one onActivityResult checks", so a typo on either side silently drops the result. I'm replacing the literal with a shared named constant, Utils.REQUEST_PALLET_SELECTOR, in both the launch and the check. The other screens are moved to named constants in the same sweep, in Utils except for RFIDTagSelector's request code 2, which becomes RFIDManager.REQUEST_CONNECT_DEVICE_INSECURE. A per-class constant would not be enough, because the pallet selector code is shared across screens.

Behaviour must stay identical. That holds only if the constant's value is 126, or at least if it is the value the selector screen expects, so the Utils definitions probably need a look. I'm rewording the comment to name the constant instead of the number. A test should launch the selector, return RESULT_OK with tags, and confirm the pallets are processed.